Energy pipes currently push energy into a neighbour's slot 0 whenever that slot holds the energy item, even if the stack there carries tag data or another damage value. The pipe then rebuilds the stack as a plain energy stack with the count raised by one, so that extra data is silently lost. Pipes should only add to a stack that a new plain energy item would stack with. A mismatched stack should block the move, leaving the pipe's item in the pipe, the same way any other item blocks it.

The update tick checks the pipe's facing, one direction at a time. For the chosen neighbour it requires that the neighbour is one of a fixed set of block types, that its slot 0 is either empty or holds the energy item, and that slot 0 holds fewer than 64. When all of that holds, slot 0 is overwritten with a fresh ItemEnergy stack whose count is the old count plus one. The "holds energy" test only compares items, through func_77973_b on the stack in the slot and on a new ItemStack of ItemEnergy.block. A stack of energy that carries NBT or a different damage value therefore passes, and the rebuild then drops that data without a word. The code comment even says that only the item and the count carry over.

The fault is in the acceptance test, not in the write. If the test only lets through stacks that a plain new energy item would merge with, then rebuilding from scratch loses nothing, because the old stack had nothing beyond item and count. So I plan to replace the item comparison with ItemHandlerHelper.canItemStacksStack. I'll pass it the slot's stack and a new ItemEnergy stack of one. As I understand the Forge helper, it compares item, damage, tag data and capabilities. That is the notion of "stacks with" the rest of the game uses. The other procedures that fill slots with energy or water are moving to the same helper, which keeps the rules the same across pumps, turbines and pipes.

I could change the write instead: grow the existing stack in place so its NBT survives. That would still merge a plain energy item into a tagged stack, which a player couldn't do by hand, and it would treat these slots differently from normal inventory stacking. Writing my own damage and tag comparison is another option, but it would repeat what the helper already does and would probably miss capabilities. Rejecting the move is the least surprising result. The pipe already keeps its item whenever the test fails.

One edge case is the empty slot. canItemStacksStack returns false when either stack is empty, so the existing first disjunct must stay. It compares the slot's item against the empty stack's item. Without it, empty targets would stop accepting energy. The getItemStack helper also returns the empty stack for a position that has no TileEntityLockableLoot, so that case still falls into the empty branch. The count test is unchanged: 63 becomes 64, and a slot at 64 is refused.

The same test appears once per direction: z - 1, z + 1, x + 1, x - 1, y + 1 and y - 1. All six need the same edit, or a pipe will behave differently depending on how it faces. The import for ItemHandlerHelper has to be added. The comments describing the slot check and the rebuild should be reworded: the first to say the existing energy must stack with a new one, the second to say that replacing the stack is fine because it held plain energy. Other procedures that rebuild ItemEnergy or water stacks probably have the same flaw and are being fixed alongside this one.

A test should pin down several cases. A neighbour whose slot 0 holds energy with an NBT tag, or with a non-zero damage value, must be left untouched, and the pipe must keep its item. A neighbour with plain energy at 63 must reach 64. A neighbour at 64 must be refused. An empty slot must get a count of 1. A slot holding any other item must still block the move. Running that set for at least two facings would catch a direction that was missed.